The request code for the notification permission request in the Util class has a misspelled name. It is used by Util when it asks for the permission, and by IntroActivity and MainActivity when they handle the result. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it is used, with no change in behaviour.

Util holds the request code for notifications as a public val set to 102, next to NOTIFICATIONS_PERMISSIONS_ARRAY. It passes that code to ActivityCompat.requestPermissions in two places: the positive button of the rationale dialog, and the branch where no rationale has been shown yet. IntroActivity and MainActivity compare the code against it in onRequestPermissionsResult, reading it from a new Util(). The val is misspelled, so anyone searching for "NOTIFICATIONS" near its sibling array misses it.

I'll rename it rather than add a correctly spelled alias. An alias would leave two names for one value, and the typo would keep spreading. The value 102 stays as it is, so requests made and results received keep matching. Because it is a public member, every reference has to be updated together: the two call sites in Util and the checks in both activities. I still need to search the rest of the project, including tests and Util subclasses, for the old name. A compile is the main check. A small test could also assert that the code equals 102.